The player code no longer compiles. It imports `ApnManager` and `Util4Common` from a common-util package that is no longer the right source. It also refers to `LowdownQualityListener` and `PlayerCallback` by locations where they no longer live. The imports should point at where these types now live, so the audio module builds again.

This file imports `ApnManager` and `Util4Common` from `com.tencent.qqmusic.innovation.common.util`. It also imports `LowdownQualityListener` as if it were a top-level type in `app.audio.firstpiece`. The utility classes are to be referenced from `com.tencent.qqmusiccommon.util`, which the module already uses for `RandomUtil`. The listener lives nested inside `AudioPlayerManager`, so I import it as `app.audio.firstpiece.AudioPlayerManager.LowdownQualityListener`. Switching to the qualified imports is simpler than aliasing or moving the interface back out. Only the imports change here, and nothing about how the player behaves.

The same stale references probably run through the package. `OnlinePlayer` declares `PlayerManager.LowdownQualityListener`. The Kotlin players `ClippedPlayer`, `ClippedTryPlayer` and the download-backed one import `BaseAudioPlayer.LowdownQualityListener` and a top-level `PlayerCallback`, which should become `AudioPlayerManager.LowdownQualityListener` and `BasePlayer.PlayerCallback`. Several other files need the same utility import swap.

Some neighbours should stay as they are: `ConditionUtils` and the thread-pool classes still import from the innovation package, and I leave those alone. A full module build is the real test. It must show no unresolved symbols, and the listener type must match across the `OnlinePlayer` constructor and its callers.